When a newly registered user with no current cell picks a cell found in the group registration search and binds it, the app shows "小区添加成功" but the current cell stays empty, because the cell that was just linked is never stored. The bound cell should become the user's current cell, so the app has a cell to work with right after sign-up.

In RegisterGroupActivity, the WHAT_REGISTER branch returns early when resultData is a ClientHttpResult. On a successful result it shows the toast and reads getCurrentCell(). If that is null, it sets currentGroupBo as the current cell. But currentGroupBo is never assigned on this path, as the existing comment admits, so it probably passes null and the user ends up with no cell. The fix is to take the linked group from result.getBo() into currentGroupBo before handing it to setCurrentCell. That way the server's copy of the group is used, not something rebuilt from the list row. When a current cell already exists, it is still left alone. I will also correct the early-return comment: the ClientHttpResult case is the failed registration, and the toast only shows after success.

The test in AccountJobsTest then goes beyond the search. It clicks the first list item past the header, presses submit1, and waits for the activity to finish. It checks that getCurrentCell().getName() is "锦江花园". I move the serverLogin check for "13850000018"/"abc123" to after the binding, so it confirms the account can still log in once a cell is linked.